In the search result screen, a quick second search, or a reload started while an earlier load is still running, can show the wrong results. The older request can finish and read the cache back after the newer one has started. Only the most recent search should ever be read back and displayed.

Today each load unsubscribes the previous loadDataSubscribe and builds a new chain. It sets up the spinner on the main thread, calls loadAPIData on the io thread, and, if answer is true, reads the page back with loadDBData(offset) from the cache table that the API call just wrote. Unsubscribing does not stop work that is already running on the io thread. So an older request can still reach loadDBData after a newer one has begun, and because both share one cache table, it can read rows that the newer request is writing or has just written.

I'll keep a volatile counter that is bumped before the old subscription is cancelled. Each chain captures the counter's value when it is built, and it only reads back from the database when answer is true and that value still matches the counter. Cancellation alone can't do this, because it doesn't reach a blocking call. A counter is also cheaper than locking the table. A stale chain ends with res null, so I still need to check how the downstream handles a null result. A test should fire two loads back to back and check that only the second one's page gets displayed.